The UI code in the car and controls screens is hard to read because it relies on bare magic values and unclear names. The call-permission check compares against a literal 0 and spells the permission as a raw string. The request code is an instance field named like the callback parameter it shadows. Local names such as "safeTranslate", "sb", "message" for a View, and "i"/"b" for seekbar progress say nothing about their role. The code also casts `this` to its own type. I want these spots to read clearly, with named platform constants and descriptive names, and with no change in behavior.

In CarFragment, requestCallPermissionOrCall calls ContextCompat.checkSelfPermission with the literal string "android.permission.CALL_PHONE" and treats any result other than 0 as "not granted". A comment is needed just to explain that 0 means PERMISSION_GRANTED. The request tag is an instance field, `private final int requestCode=42`. That name collides with the `requestCode` parameter of onRequestPermissionsResult, so the check there has to be written `requestCode==this.requestCode`. It is correct, but a misread can easily turn it into a self-comparison. The grant branch already uses PackageManager.PERMISSION_GRANTED, so the two methods are also inconsistent with each other.

My plan is to import android.Manifest and use Manifest.permission.CALL_PHONE in both the check and the request array. The literal 0 becomes PackageManager.PERMISSION_GRANTED, and the comment can then drop its explanation of 0. The field becomes a static final constant named CALL_PHONE_REQUEST. The value stays 42 so nothing about the request changes, and the callback compares directly against the constant with no `this.` qualifier. I could keep the field and only rename it, but an unchanging tag belongs in a static constant. The upper-case name also makes the shadowing confusion impossible.

The same pass covers other spots. The redundant `((CarFragment) this)` cast in the tow listener goes, and so do the matching `((ControlsFragment) this)` casts in ControlsFragment. `safeTranslate` becomes `description`, because the string only describes the command. The "?" comment already says so. CarListFragment's DividerItemDecoration gets VERTICAL instead of 1. AddCarActivity's `sb` becomes `command`. In OutputActivity, the View parameters named `message` become `view`, and onProgressChanged uses `progress` and `fromUser`. None of these renames should change any string sent, any argument order, or any branch.

The edge cases stay as they are. An empty grantResults array is still ignored, only the first entry is checked, and a denial still does nothing. A test should pin down that a callback with code 42 and a granted first result calls callNumber. It should also check that another request code or an empty array does not. Beyond that, compiling and checking that the sendSmsWithDefaults arguments are unchanged covers the rest.